Each caller of RequestBuilder uses a different name for the same operation: getUrl, get, getUrlWithParams, build. The encoding helper has a vague name as well. Callers disagree with the builder, so the project does not build cleanly. I want one clear name for building an API URL and one for URL-encoding a value, used the same way everywhere, including the profile update request.

ProfileUpdateTask builds the profiles/set request from "name=value" strings. Password values go through RequestBuilder.encode with a shaHash next to each. When no password change is pending, it sends the stored profile.mobileNumber as the password. It then asks getUrlWithParams for the URL. The reworked RequestBuilder has a single buildUrl family: a plain path with varargs, a scoped variant, and a UrlPath/QueryParam variant. These prepend the session (profileid, centreid, localid, roleid, key) and Base64 the whole query into "?data=". The builder's own doc says the parameters arrive already encoded, so the password values still need URL encoding before they are handed over. Renaming encode to urlEncode keeps that step and makes its purpose obvious. I could keep the old names as thin aliases, but that leaves four ways of doing one thing, so I am moving every caller to the new names instead.

queryArray is passed as the varargs, so I should confirm it is a String[]. None of these parameter names collide with the session keys, so the override rule does not apply here. The Context constructor is kept and does nothing, so the call site does not change. A test should decode the data segment for profiles/set and check three things: the session pairs come first, a password containing & or = survives as a single encoded value, and the sha parameters match the raw values.